In HdBackgroundAnim's inner view, the objects that onDetachedFromWindow clears (the random source, the two interpolators, the handler, the star paint, the path and the stars) are created in two places. The constructor does it once, and onAttachedToWindow does it again when it finds the handler null. Both copies have to be kept identical by hand, and they are easy to let drift apart. I want one definition of this setup, so that a re-attached view is rebuilt exactly the way a freshly constructed one is.

Today the init code sets mRandom near the top and, further down, builds decInterp, accInterp, mHandler, mStarPaint (colour, antialias, fill style, blur mask filter), mPath, and calls createStars. onAttachedToWindow checks mHandler == null and repeats that same sequence line by line. Between mHandler and the star paint it adds animRunnable, and after the sequence it adds mBlink = -1 and mState = STATE_INIT. The two copies match right now, but any tweak to the paint or a new cleared field would have to be made twice. The sibling views HdClock and HdBackground are getting the same treatment, so I'll follow that pattern. That means one private method, createDrawObjects, documented as "the objects that onDetachedFromWindow clears", and both init and onAttachedToWindow call it.

Ordering needs a little care. createStars probably uses mRandom and the XX0/YY0 arrays, so the shared method must create mRandom first. Init must call it only after those arrays are allocated, so I'll move mState = STATE_INIT ahead of the call and put the call at the end of init. animRunnable, mBlink and mState stay in onAttachedToWindow, because only the re-attach path resets them there. Init already sets mBlink and mState itself. It's worth checking that onDetachedFromWindow clears exactly this set, so the method's doc comment stays true. A test should detach and re-attach the view and confirm it keeps animating and drawing the stars with the same paint settings as a fresh instance.